Rotating the home screen closes the whole app instead of just redrawing it. Only the explicit exit through Back should end the app. Separately, tapping a numbered gallery label one past the last item should do nothing instead of selecting a position that doesn't exist.

Today HomeActivity.onDestroy records the end time, stops AppTimeStatisticsService and then calls killProcess unconditionally. Android also destroys the activity on a configuration change such as rotation, so a rotation kills the process. I'll keep the cleanup as it is and guard the kill with isFinishing(). That is true when Back's confirmed exit finishes the activity, and false when the activity is only being recreated. I'm not trying to detect rotation specifically, because isFinishing already says what matters here. I also call super.onDestroy() before that point, so the framework's teardown runs before the process may die.

In galleryChange, labels are 1-based, so label n selects position n-1. The current check, size >= n-1, lets n-1 equal size through, which is one position past the last item. It should be size > n-1.

The test builds the activity, recreates it, and checks that the process was not killed and the gallery still has 8 items. It then presses Back, confirms, destroys the activity, and checks that the process was killed.